The level button and the page indicator keep their images in raw, untyped lists. Every read needs a cast to Image, and the compiler flags raw-type and unchecked warnings. Make these collections type-checked so the casts go away and mistakes show up at compile time.

In LevelButton, starImages is a raw ArrayList. It is filled with the three star Image actors in the loop, then read back with explicit (Image) casts when they are added to levelIconGroup. The middle star, index 1, goes last so it draws on top. PageIndicator has the same pattern: dotImages is a raw ArrayList, cast on each get when the selected dot's drawable is swapped. Nothing is wrong at runtime, since only Images go in. But the raw types produce warnings and hide that contract from the compiler.

I'll declare both as ArrayList<Image> with the diamond on construction and drop the casts. The add order and index logic stay the same. The comment's note still holds: an out-of-range index to get throws, as before. I'll check that every add into these lists passes an Image so they compile under the typed declaration. No behaviour changes, so the existing rendering of stars and the dot selection are what a test should still confirm.